Password recovery rejects valid email addresses. A plus-tagged address like name+tag@example.com fails, and so does any address whose domain contains a hyphen. Users with such addresses can't request a reset. The check should accept them and stay consistent with login and registration.

Right now PasswordRecoveryClickListener tests emailAddress against a regex. Its local part allows only underscores, letters, digits and hyphens, in dot-separated segments. Its domain labels allow only letters and digits, followed by a final alphabetic TLD of at least two characters. Because of that, "+" in the local part is rejected, and so is a hyphenated domain such as my-company.com. Both show error_msg_wrong_email. The same pattern, with the same gaps, is inlined in the registration listener, and the login listener's copy already allows hyphens in the domain but shares the "+" gap. I'll widen it there too, so a user can't register with an address that recovery then refuses.

The smallest fix is to add "+" to both local-part character classes and "-" to both domain-label classes. I'm leaving the TLD rule and the empty-field branch alone. Pulling the pattern into a shared constant would be tidier, but I'm keeping this change narrow for now. Tests should check that plus-tagged and hyphenated-domain addresses pass, and that addresses with no "@" or a one-letter TLD still fail.